Several search screens look right only because their tests are loose. The property list never reports how many houses it found, and its "recommended" ordering does nothing. Continent tabs on hot destinations do not narrow the countries. A destination search row and a hot city do not lead to that place's houses. Country channel and data screens for a second country show the wrong content. Footprints neither record a house just viewed nor drop one after deletion. Every one of these screens should reflect the country, city, order or filter it was given, so users see the place they picked.

Most checks in this search test only ask that a list has at least two rows or that some activity was started. A screen that ignores its extras and always returns the same seeded data passes them. For example, the destination search check `started() != null` holds whatever the click opens, and the footprint check `>= 2` holds whether or not the house just opened was recorded. Other screens behave the same way. The house list should follow its city and country. The house pages should each have their own developer, questions and facilities. Judging by that, the data layer behind these screens probably ignores ids, sort orders and continent picks. I still need to trace each request to confirm where the parameter is dropped.

I will pin each case to a concrete value from the seed data, not to a bound. The property list should toast "为您找到 3 套房源" on open and "为您找到 1 套房源" after the 500万以下 price filter. Choosing 价格从高到低, the third row of the order dialog, should put 伦敦泰晤士河畔公寓 first. On hot destinations, tapping the second continent tag (大洋洲) should leave one country. A destination search row must start PropertyListActivity with country_id "2". Picking the hot city 墨尔本 through `onClick(1, 2)` must open a list with exactly one house. CountryChannelActivity with id "2" should title itself 英国 and list one city. DataActivity for country "2" should have 伦敦 as the first city on its current page.

There are a few mechanical details. The count toast is a custom view, so `ShadowToast.getTextOfLatestToast` probably will not read it. I will take `tv_message` from the toast's view in a small `found()` helper. The order and price dialogs share the fragment tag "SelectCountryDialog", so I look each one up just after its click. The first dialog should be dismissed by then, but that needs a check. The DataActivity pages are fragments inside a ViewPager, so I reach the current page's view through `instantiateItem` and read the first item's `CountryDetail.City.name` from the list adapter.

Footprints need more care. I first open HouseDetailActivity for house "3" so that it becomes the newest footprint. Then I expect its title, 伦敦泰晤士河畔公寓, in the first nested row. I tap `tv_delete` and, after logging in again, expect that title to be gone. The new login is needed because the app caches the footprint list for 30 s. Without it the deletion check would pass or fail on stale data. `assertNotEquals` is enough there, since another footprint may become the first row.

The fixes belong in whatever serves these screens their data. That layer must count and return the filtered houses, apply the chosen order and narrow countries by continent. It must honour country_id and city ids and write and delete footprints. The tab, subscription, project and comment tests rely on the same data: one record per house with matching prices, subscription houses matching their picks, and per-house project pages. So any change to the seed data must keep those expectations true as well, including the three-house total and the single London house.

The tests should fix exact counts and first-row titles, the exact toast text, and the exact extra the destination search passes. For the hot city I open the started intent through `Host.start` with `Host.nextStarted()`, rather than only checking that something was launched. That way a screen that drops its input fails visibly, instead of hiding behind "at least two".